The expert HR DIP switch setting screen misbehaves in several ways. Choosing "Yes" on item 3 overwrites the remembered states of switches 4 and 5 with "on", so the user's earlier choices are lost. Loading a settings file leaves item 4's list of added items stale. A failed save can leave the output file open. Opening the options menu crashes when the screen starts without a nation code. Settings should survive these steps, loaded files should show fully, and the menu should open with or without a nation code.

In `setHRSW`, case 3 with "Yes" sets the images of sw4, sw5 and sw6 to on and then writes true into both `sw45Array` entries. From its role, `sw45Array` probably keeps the sw4/sw5 states to restore later, so setting it to true here throws away the user's real earlier states. The fix is to stop touching `sw45Array` in this branch. Forcing the images on still shows the right picture. I also update the comment so it no longer says the array records sw4/sw5 as on. I still need to check where `sw45Array` is read and where it is filled from the actual switches, to be sure it is already valid before "Yes" is chosen.

In the file-load path, `updateSWBottomList()` runs, but item 4's added-item list is never rebuilt from the loaded `addCheck`. `setBottomSw` already does that rebuild, so I reuse it instead of copying its logic. I call it with `View.NO_ID`, which matches no switch, so no switch state changes and only the list is rebuilt from `addCheck`. I should confirm that `setBottomSw` ignores ids it does not know.

The save wraps a bare `new FileOutputStream` in a try. If `write` throws, the stream is never closed. I switch to try-with-resources so the stream always closes. The explicit `close()` that stays inside is harmless. In `onCreateOptionsMenu`, `nationCode.equals("")` throws when `nationCode` is null. Now null counts the same as empty, so the home item shows. Tests should check that "Yes" keeps the earlier sw4/sw5 states, that loading a file with added items fills item 4's list, and that the menu opens when `nationCode` is null.